The timeout for slow network calls, such as photo checks, suggestion submission, the latest list, photo recovery and file downloads, is hard-coded as a literal 30-second value with literal retry settings in two request paths. Changing the timeout means finding and editing each spot. It should be configurable from one shared place, so the two paths cannot drift apart and tuning it is a single edit.

Right now both request builders in HttpHelper attach `new DefaultRetryPolicy(30 * 1000, 1, 1f)` when the URL matches one of the slow endpoints. The first path checks only `photoPreCheckUrl` and `photoCompareUrl`. The second also covers `submitSuggestionUrl`, `latestListUrl`, `recoverPhotoUrl` and `fileDownloadUrl`. The same magic numbers are repeated in both places, and nothing ties them together.

I'll move the timeout into a shared constant next to the endpoint URLs in AppConstants, which has to be added there. For retries and backoff I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than new app constants. As I understand Volley, those are 1 and 1f, so retry behaviour probably stays the same. That still needs a check against the Volley version in use. I'm leaving the URL conditions as they are. The comments above each block say "30 s", so they will go stale unless the constant keeps that value or the comments are reworded to point at the constant. A test should confirm that requests to each listed endpoint get a policy whose timeout equals the constant, and that other URLs keep the queue's default policy.